For AVI files, the stream header reports the wrong numbers. The video frame rate and the audio sample rate both come out as the raw scale value, e.g. 1001 for a 29.97 fps stream, not the real rate. Annotations should carry the actual frames or samples per second.

In strhChunk's annotation dump, the 'vids' branch sets VIDEO_FRAME_RATE to m_uiScale and the 'auds' branch sets AUDIO_SAMPLE_RATE to (int)m_uiScale. In an AVI stream header the rate is dwRate divided by dwScale, so the scale alone is just the denominator. For a typical PCM stream the scale is 1, which gives a sample rate of 1. For NTSC video it gives 1001. The fix is to compute m_uiRate/m_uiScale in both places.

I keep the existing attribute types, long for video and int for audio, since consumers probably expect them. That means video needs rounding: 30000/1001 truncates to 29, so I add 0.5 in double before casting, and it reports 30. Audio rates are normally whole multiples, so plain integer division is enough. A zero scale would divide by zero, so in that case I pass 0. CheckSet already treats 0 as unknown and leaves the attribute unset. A test should build an AVI with a 1001/30000 video stream and a 1/8000 PCM stream, and check that the frame rate is 30 and the sample rate is 8000.